Several screens and adapters in the goods-list module cast `findViewById` results to `View`, even though the lookup already yields a `View`. The seconds-kill activity also casts an item fetched from its adapter's list to the type the list already holds. These casts add noise and trigger "redundant cast" warnings in the IDE and lint, which hides warnings that matter. The goal is to remove the unnecessary casts across these classes without changing any runtime behaviour.

In `SecondsKillActiveActivity`, the view setup assigns `nonetwork`, `nodata`, `titlebar` and `root` by wrapping `findViewById` in a `(View)` cast. That cast does nothing. `findViewById` already returns something assignable to `View`, whether as a plain `View` or as a generic type bounded by `View`, so the compiler flags it as redundant. The item-click handler does something similar. It casts `adapter.getList().get((int)id)` to `SecondsKillActiveResDTO`. That cast is only redundant if `getList()` returns a list typed with that DTO. It probably does, because the adapter looks generic, but I still need to check its declaration before dropping the cast. If it returns a raw list, removing the cast would stop the file compiling.

The same pattern shows up in `KeyWordFragment`, `GoodsListFragment`, `AdvertiseGoodsListAdapter` and `ShopGoodsListAdapter`, so I'll clean them in the same pass. I'm only removing casts to exactly `View`, plus the one DTO cast. Narrowing casts like `(TextView)`, `(Button)`, `(ImageButton)` and `(PullToRefreshViewBtp)` stay as they are, because on an SDK where `findViewById` returns a plain `View` they are still required. Changing the compile SDK to make those disappear would be a much bigger step than this cleanup warrants. The fields being assigned keep their declared types, and the `(int)id` conversion and the comment about ids lining up with adapter indices stay untouched.

There is nothing to change at runtime, because an upcast to `View` compiles to nothing and the DTO cast just becomes implicit. The real risk is at compile time, mainly around that typed-list assumption. A test only needs to confirm the module still builds and that the redundant-cast warnings for these lines are gone. Opening the seconds-kill list and tapping an item should still reach goods detail as before.